The Me tab no longer matches its reworked layouts. The row and screen layouts now use different view IDs and different binding variable names, so the fragment's click handling and row binding point at things that no longer exist. The header buttons (back, calendar, friend requests, post notifications, settings, chat, play posts, upload, follow) and the top-friend rows need to respond again, and each date row needs its events, play control and post images filled in when it is bound. Behaviour should stay as it was: same screens opened, same permission and share-status rules.

Right now the fragment's `onClick` switches on IDs like `imgBack`, `imgCalender`, `imgSearch`, `imgNotification`, `imgSettings`, `imgP2PChat`, `imgPlayPost`, `imgPostUpload` and `imgFollowUnFollow`. The post row reads `binding.mPostModel`, and the top-friend row reads `binding.model` and listens on `binding.main`. The layouts now expose different IDs and a binding variable called `item`, so these references are stale. I need to point every branch at the new names while keeping what each branch does.

The ID mapping is mostly one-to-one. Calendar becomes `imageCalendar`, settings `imageSetting`, chat `imageChat`, play posts `imagePost`, upload `imageUploadPostNotification` and follow `imageFollowFriend`. Two branches are tied to containers rather than icons. `containerFrdNotification` takes over the friend-request branch, which sums the pending and info request counts from the first data entry. `containerPostNotification` takes over the one that opens `PostNotificationActivity`. The back action is reachable from both `imageBack` and `llBack`, so both go in the same branch and both finish the activity. `imgReload` keeps its current ID and behaviour, and I leave it alone.

In the post row bind, every read of `mPostModel` becomes `binding.item`. That covers the coordinate split, the check-in icon, and the click logic. In the click logic, `is_permitted_post` of 0 redirects through `CommonUtils.redirectFragmentWithCategory`. Any other value opens the category request dialog. On another user's profile, that dialog opens only when `share_status` is not true. The bind also calls `setPostRecyclerViewData(binding.item, holder)`, so the events container, the play button and the horizontal post list are filled in from the same model the row is bound to. For the top-friend row, the clickable element is now the row's root, and the model comes from `binding.item`. Binding the listener to `root` is simpler than depending on a named inner view.

While I'm in these lines I'm switching the leftover `orZero(x)` and `orFalse(x)` wrapper calls to the receiver-style `x.orZero()` and `x.orFalse()`. The post row code already uses that form, and this keeps the file consistent. The semantics are the same. A null `calendarBirthDate` still yields 0 for year, month and day. A null `event_counts` or `posts` still counts as zero, which hides the events parent and the play container. An empty `data` list still falls back to "0" for the request count.

On edge cases, a null coordinate still gives an index of 0 and empty latitude and longitude. A null check-in status still hides the location icon. Rows are reused, so `setPostRecyclerViewData` clearing and repopulating the event views on every bind matters now that it runs from this bind path. Other files that inflate these layouts, or refer to the old IDs, probably need the same renaming and still need a look.

A test should click each new ID and assert the expected activity is launched or the finish call happens, including both back targets. It should bind a post row whose `item` has events and posts, and check that the events parent and play container are shown. With zero events and zero posts, both should be hidden. It should cover the permitted and not-permitted paths for own and other profiles, including `share_status` gating the dialog. It should also confirm that tapping a top-friend row's root opens the profile dialog for that row's model.